When the band goes out of range during a firmware update, the update screen does not clearly report the failure. The user should see the abort message as a toast, and the screen should return to its start state so the update can be tried again. The app must not show the "completed" dialog, and it must not go on to upload the LCD resources after the firmware upload has failed. Otherwise the user believes the band was updated when it was not, and a half-finished update is left on the band.

UpdateFw runs the update in two stages: it uploads the firmware first, then the LCD resources. Each upload posts a DFU_Event of type TYPE_START on the EventBus, and a successful run ends with a "completed" alert dialog. The existing test oldBandIsUpdatedTo317 covers only the happy path. I suspect the failure path is weak: a firmware upload cut off by a lost connection probably falls through to the resources stage or to the completion dialog, and the user never sees dfu_abort_msg. I still need to read the DFU callbacks in UpdateFw to see exactly where the error ends up.

I want the connection loss to hit at a fixed point rather than after some guessed delay. I will register a small EventBus subscriber, OutOfRange, on the main thread. It calls band.drop() the moment it sees a TYPE_START, and it counts how many starts it sees. This ties the drop to the start of the upload itself. The count also shows whether a second upload (the resources) was ever started. Driving the drop from a timer, or from TestApp.idle, would depend on how long the stub takes to upload, and that would make the test flaky.

The test starts with TestApp.freshEvents(), so subscribers left over from other tests cannot react to the events. It sets up a signed-in user and a band reporting 3.17, and opens HomeActivity so the band is bound. It then builds UpdateFw and taps btn_start. It waits until rl_start is visible again, which means the screen has gone back to its idle state. The assertions then check three things: the abort toast was shown, ShadowAlertDialog has no latest dialog (so no "completed"), and the subscriber counted exactly one start (so the resources stage was never entered).

Whatever UpdateFw does on a DFU error has to stop the sequence and report it. Concretely, that means no chaining into the resources upload, no completion dialog, the toast shown, and the start layout restored. The Band stub's drop() must also make an upload in progress fail in a way the DFU code can detect. If the drop is not reported, the test would hang in waitFor, so waitFor probably needs a timeout.